The saved-posts screen lambdas are built on project-local function and lambda types: `functions.Func2`, `lambdas.BaseLambda`, `core.VoidResult` and `checks.NullChecks`. The UI widgets and composable factories work in terms of the standard Kotlin function types. These classes should implement the standard Kotlin function interfaces, return Kotlin's `Unit`, and use its null checks, so they interoperate with that machinery without a parallel type hierarchy.

Right now `SavedContentLambda` extends `lambdas.BaseLambda`, implements `Func2`, and returns `core.VoidResult.INSTANCE` from `invoke`. In `render` it takes the shared navigation icon content from `SavedComposables.navigationIconContent`, typed as `Func2`, and hands it to `IconButtonWidget.show`. That field's type has to match whatever `SavedComposables` declares. So this class cannot move to the Kotlin types on its own. `SavedComposables`, the sibling lambdas and `LoadSavedDataLambda` all have to switch to `kotlin.jvm.functions.Function2` or `Function0`/`Function3`, `kotlin.jvm.internal.Lambda`, `kotlin.Unit` and `Intrinsics` together, or the types won't line up.

I'm keeping the class shapes as they are: the same `render`/`invoke` split, the same constructor and arguments, and still building a fresh `FinishActivityLambda` on each composition. The point is to swap the types, not restructure. Adapting at each call site instead would mean converting back and forth between two parallel hierarchies at every widget call. Any remaining references to `Func2` or `VoidResult` elsewhere in the project still need a look. A test should check that `invoke` returns `Unit.INSTANCE` and that the navigation content passed to the widget is the shared `SavedComposables` instance.